The page-tracking logic in RankAllFragment uses a throwaway local named `tem` for the page number when it steps the builder back after a failed load and forward on an advance. The name says nothing about its meaning. Rename it so the paging code reads clearly, with no change in behaviour.

When a load fails, the code reads the builder's "page" value. If that value is above 1, it subtracts one, puts the result back through `tem`, and returns false. On advance, a pull-down refresh resets the page to 1, and any other refresh stores the page plus one, also through `tem`. The logic is correct. Only the name is unclear, and the comment about page 1 being the floor already explains what the value is. Calling it `page` matches the builder key. I am leaving the arithmetic, the `> 1` guard and the bare `builder.getInt("page")` call before the reset untouched, so none of the behaviour moves.

RankBiantaiFragment and RankPojieFragment share the same step-back and advance pattern with the same `tem` local, so I rename it there too to keep the three rank fragments alike. No new test is needed, because this is a local rename. The existing paging behaviour should still hold: after a failure at page 3 the builder sits at 2, a failure at page 1 leaves it at 1, a pull-down resets to 1, and an advance increments by one.